The image-service base address is hard-coded as a literal string in many screens and adapters, and a few of them even point at a different host. Moving the server means editing every copy. All image URLs should be built from one shared, configurable base.

In the share setup, when `detailPicBeans` is non-empty, `oks.setImageUrl` gets a literal image-service prefix followed by `detailPicBeans.get(0).getPicUrl()`. The `devlog` line repeats the same literal. The same prefix is copied into the cart, order, comment, product-intro and horizontal-list code, and two spots (`SelectTasteActivity` and `PayFragment`) use a slightly different host. That mismatch is exactly what duplicated literals invite. I'll use one `Constants.IMAGE_URL` for all of them.

I'm leaving the trailing slash out of the constant. The logo paths from `mPreferenceUtil.getLogo()` are appended directly to a slash-less prefix, so they probably already start with one. Callers that need it add "/" themselves. The log line has to build the same string so it keeps reflecting the real URL. The `size() > 0` guard stays.

This file probably needs a `Constants` import, which I still need to check. A test should pin the share URL to `IMAGE_URL + "/" + picUrl` with exactly one slash between them.